The media picker's result hand-off between the result activity and the media helper goes through a local broadcast class and methods with unclear single-letter names. Nobody can tell what they do. It should use the standard AndroidX local broadcast API so the code is readable and maintainable, with the same behaviour.

Today `MediaHelper` takes a manager from `a.b(context.getApplicationContext())` and registers its anonymous `BroadcastReceiver` with `manager.c(...)`. `MediaResultActivity.deliverResult` gets one through `a.b(this)` and sends the "com.zenvotia.image" intent, carrying "key_result" and "key_id", with `manager.d(intent)`. From how they are used, these are probably getInstance, registerReceiver and sendBroadcast of the local broadcast manager. But the names are unclear, and that is the whole problem. I'll switch both files to `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast`. Only the calls change: the application context, action string, extras and `receiverRegistered` flag stay as they are.

I still need to check that the androidx localbroadcastmanager dependency is on the build classpath. I also need to find every other use of `f.q.a.a` elsewhere, including any unregister call. A test should confirm that a result sent from `deliverResult` reaches the receiver registered in `MediaHelper`, with the list and callback id intact, and an empty list when the result is null.